The Diffie-Hellman arithmetic behind PACE gives wrong results whenever the generator, the prime or the chip's public key starts with a byte whose top bit is set, because those bytes are read as negative numbers. Opening the chip with the CAN must compute the right keys and shared secret.

Today `DiffieHellmann` builds `valore` from `group` in `generateKey`, and `valore`, `modulo` from `dhOtherPub` and `prime` in `computeKey`, with the one-argument `BigInteger` constructor. That constructor reads the bytes as two's complement. A generator such as 246, a prime such as 0xFB or a chip public key such as 200 each has its top bit set, so it becomes a negative number and `modPow` gives nonsense or fails. The existing comment about prepending a zero byte for the prime shows the problem is already known for one value in `generateKey`. I prefer the signum-1 constructor to prepending zero bytes everywhere: it states the intent directly and handles every width. The exponent constructor stays as it is in this change.

`DHAlgo` is being filled in to delegate to these methods and reads group and prime as unsigned, so the two must agree. A test should use a small prime, 251, with the top bit set. It should map the generator 5 to 246 and check that 200^3 mod 251 gives 128 through `getSharedSecret`. A full read with the CAN should also succeed end to end.